The attribute card binding cannot be used with the rest of the data binding setup. It overrides and calls base methods under short, unclear names (L, N, R, b0, x, V, n, a0, and o.Q for slot mapping). Its constructors take an unclear fm4 type, and its click wiring goes through ClickHandlerMarker and handleClick. The sibling cell bindings are being moved to the standard androidx.databinding API, and this card needs the same move so that it compiles and rebinds against that base. The dirty-bit behaviour, variable ids and click behaviour must stay exactly as they are.

AttributeCardBinding tracks its state with the bits 0x1 (presenter), 0x2 (attribute), 0x4 (address) and 0x8 (invalidate all). The constructor maps 11 binding slots, casts them into the CardBindingBase fields, clears tags, tags the root, creates a click callback and invalidates everything. Each setter ORs in its bit under the lock, fires a property-change notification with id 4, 7 or 20, and asks the base for a rebind. The trouble is that every one of these base hooks goes by a name whose meaning is unclear: L, N, R, b0, x, V, n, a0, and androidx.databinding.o.Q with o.i for the includes type. The bindingComponent parameter is typed as fm4. Now that the sibling bindings (SwitchCellBinding, AttributeCellBinding, SimpleCellBinding) are moving to the real ViewDataBinding names, this class no longer lines up with the base it overrides.

The fix is a straight rename onto the androidx.databinding contract. L becomes hasPendingBindings, N becomes invalidateAll, R becomes onFieldChange, b0 becomes setVariable, and x becomes executeBindings. Inside the class, V becomes requestRebind, n becomes notifyPropertyChanged, a0 becomes setRootTag, and o.Q becomes the inherited mapBindings. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take DataBindingComponent. I could keep the short names and add thin adapters that forward to them. That would leave two vocabularies in one class, and it would not match what the sibling bindings are doing, so I'm renaming in place. None of the logic changes.

The click path needs the same treatment. The class implements ClickHandlerMarker.ClickCallback and overrides handleClick. SwitchCellBinding and AttributeCellBinding already implement ClickHandler.ClickCallback and build their callback with new ClickHandler(this, 1). This card switches to that, and its callback method becomes onClick(int, View). The presenter call also changes from onAttributeClick to onCellClicked. That only compiles if AttributeActionHandler declares onCellClicked with the same (attribute, view) shape, so I need to confirm that interface and every implementor change along with it. I also need to find any remaining users of ClickHandlerMarker.

Some semantics have to survive exactly. invalidateAll still assigns 0x8 rather than ORing it in. That replaces any pending bits, which is fine because every mask in the rebind includes 0x8. The setters still call super.requestRebind() after notifyPropertyChanged. setVariable still accepts only ids 4, 7 and 20 and returns false for anything else. onFieldChange still returns false. The slot count stays 11, matching sViewsWithIds and the constructor casts. The click still reads this.presenter and attribute at click time, skips the call only when the presenter is null, and still passes a null attribute through. Several comments in the class still say "x()", and after the rename they point at a method that no longer exists; they need a look.

Beyond this file, CardBindingBase must expose a constructor that takes DataBindingComponent, and mapBindings and setRootTag must be reachable through it. Any factory that builds this binding with an fm4 instance also has to switch to DataBindingComponent. Those pieces probably move in the same sweep, but I'll check them before building.

A test should construct the binding over an inflated card and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for ids 4, 7 and 20 and false for any other id. For clicks, it should show that a click with a null presenter does nothing, and that a click with a presenter calls onCellClicked with the current attribute (null included) and rootLayout. Finally, setting the address alone should update only the address text views.